The action-bar styling code in BaseActivity holds the platform title view in a local variable called `yourTextView`. That name is a leftover placeholder and says nothing about what the view is. The variable should have a name that says it is the action bar title, so the method reads clearly. Behavior must not change.

The method looks up the platform's "action_bar_title" id with `resources.getIdentifier` and finds the view with `findViewById<TextView>`. If the view exists, it sets the text color to `R.color.neutral_white` and the typeface to Merriweather Light. The logic is fine. The problem is the local name `yourTextView`, which reads like a placeholder and hides what the view is. Renaming it to `actionBarTitle` matches the `actionBarTitleId` it comes from and makes the null check and the two property writes read naturally. I'm leaving the deprecated `getColor` call and the identifier lookup alone, because changing them would alter behavior and belongs in separate work.

The variable is local, so only this method changes, and every use inside it must be renamed together. The null guard stays in place, so a missing title view is still skipped. No new test is needed. Any existing check that the title color and font are applied should still pass unchanged.